On the screen for editing an existing book review, pressing back closes the screen straight away instead of first asking whether to leave without publishing. Unpublished edits are lost. Back should bring up the exit prompt and keep the editor open.

Today `AddBookCommentActivity.onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. The base class probably tracks the back key there and finishes the activity when the key is released. So the dialog appears and the screen closes beneath it at once. I could move the prompt into `onBackPressed`, but back already goes through `onKeyDown`. The smallest fix is to return true once the dialog is shown, so the event counts as consumed and the default back handling never runs.

The test in `BookReviewJobsTest` needs to dispatch both ACTION_DOWN and ACTION_UP for back, because the default path probably acts on key up. Sending only the down event could pass even with the bug present. After that it asserts `edit.isFinishing()` is false. The rest of the existing flow then still has to work while the prompt is up: set new text, tap publish, and wait for the server's review row to hold the new content.